Our booking UI tests tap views the way no user could. They call performClick straight on views, so a view that is not shown or has no part on the screen still "works" in the tests. The "添加服务" trigger on the order/pay screen is never attached to the layout, and the test clicks it directly, which a real user cannot do. The time picker and the service photo grid also need checking. Tests should only interact with what a user actually sees, and the screens should be fixed so those taps are real. The seeded "系统安装" service should show exactly its two photos.

Right now the tests in this class reach past the screen. In pickServiceTimeOnHourGrid the hour cells inside gv_times are clicked with performClick. Nothing checks that they are visible. The service-add test calls pay.addView.performClick(), and the comment there admits the trigger is never attached to the screen. OrderWritePayActivity inflates add_view with a null parent and gives it a click listener, but never adds it to the hierarchy. The feature works only in the tests. The checkbox in ServiceAddActivity and the free hour in the shared booking helper are clicked the same blind way.

I want one small check in AppRun that asserts a view is shown and has a non-empty global visible rect, and returns the view so a call site can chain into performClick. tapText and tapDay should run it too, so every path that stands for a finger goes through it. The other choice is to drive everything with synthetic MotionEvents, as drag does. That would be heavier and would depend on exact coordinates for grid cells. The assertion catches the real failure, a view that is off screen or hidden, at far lower cost.

Turning the check on will surface real bugs, and those must be fixed in the same change. OrderWritePayActivity has to put addView into rlServiceItem's parent, just after rlServiceItem. The test can then reach it with tapText(pay, "添加服务") like any other control. TimeChooseActivity adds the date view and the TechnicianScheduleView to rl_container with no layout params. The container probably sizes them to wrap content, and the hour grid may get no visible area. Adding them with MATCH_PARENT width and height should make the cells pass the check. Separately, ServiceItem appends photo URLs on every parse without clearing the list first. If an item is parsed again, its photos pile up. It should clear photoUrls before filling them.

For tests, pickServiceTimeOnHourGrid should wait until item.worksAdapter is set. It should then assert that item.worksGrid's refreshable view has a count of 2, since the seed gives 系统安装 two photos. That pins the duplication fix. The busy-hour toast, the free-hour choice and the chosen time text on the pay screen keep their current assertions, but each tap now goes through the visibility check. The add-service flow should still end with two service items. The free-hour helper near the end of the class needs the same wrapping so every booking passes the check.